The weekly progress adapter still imports DailyActivityUtils from the old fitness package, while the other screens now use the consolidated app.widget location. Point it at the shared class. Also let its day-click listener answer to the item-click name the shared row click listener calls, so day taps keep working.

This adapter imports DailyActivityUtils from the fitness package. The bar-graph adapter and TimelineSubscriber are being switched to app.widget.DailyActivityUtils, and the other WeeklyProgressAdapter moves too. The utility is probably being consolidated, so the old import will probably stop resolving. Repointing the import is the whole fix for that part. I still need to check that the methods this file calls keep the same signatures in the new class.

OnDayClickListener declares only onDayClick(), but the shared row click listener calls onItemClicked(). I could rename the method, but that would break every existing implementer. A default onItemClicked() that delegates to onDayClick() bridges both names and leaves implementers alone. The edge case is an implementer that overrides onItemClicked() itself, which would bypass onDayClick(). A test should confirm that calling onItemClicked() on a listener that only implements onDayClick() fires onDayClick() exactly once.